The networking class that talks to the backoffice and backend APIs carries a lot of leftover boilerplate inside its request callbacks. Many methods copy a local URL or JSON body into a second final variable only so an anonymous listener can use it. Many calls reach fields and helpers through an explicit outer-instance qualifier for no reason. This makes an already very long file harder to read and review. Please tidy these spots up without changing behaviour: the same URLs, bodies, retry policies, error handling and database writes as today.

Throughout this class, methods build a request URL or JSON body in a local variable, copy it into a second local such as finalUrl, finalJson or json, and then use only the copy inside the getToken callback and the Volley request built within it. Separately, the callbacks refer to outer members as BackOffice.this.db, BackOffice.this.preferences, BackOffice.this.errorListener(...) and BackOffice.this.policy(), and a few recursive paging calls use BackOffice.this.getClassificationTeams(...) and similar. One method outside any callback even reads this.preferences. Unqualified calls elsewhere, like faceFeed.setRetryPolicy(policy()), show the short form already works in this file.

The copies exist because anonymous classes used to need captured locals declared final. Since Java 8, an effectively final local can be captured directly, so the copy adds nothing. The outer-instance qualifier is needed only when a name would otherwise resolve to something in the anonymous class or its supertype. Response.Listener and Response.ErrorListener declare only their callback methods, so db, preferences, policy() and errorListener() resolve to the BackOffice members anyway. Some callbacks also sit inside an anonymous class that calls .execute(response), which looks like an AsyncTask. None of the places I'm changing are inside that class, but I still need to check that no unqualified name ends up in a scope where a supertype member could take it over.

I'll remove each copy and use the original local directly: url, obj, json and jsonObj. I'll drop the outer qualifiers, and in errorListener I'll return the new ErrorListener instead of assigning it to a temporary first. I'm deliberately not taking the other route the code suggests, which is marking the originals final. That adds noise, and the later publicity method already declares its url final where it needs to. Relying on effectively-final capture is the lighter change.

The main risk is compilation, not behaviour. Dropping a copy only works if the original local is never reassigned after its declaration. The first hunk logs url right before getToken, and the copy there hints that url may be built up through reassignment earlier in the method. The same goes for json in the PostUserSN method, which comes after an early return and may be assigned on several branches. If any of these are reassigned, capture won't compile, and I'll have to restructure the assignment into a single expression or keep a final local. I also need to confirm the module's source level is at least Java 8. Names like url, obj, json and traced must not be shadowed by a parameter or field of the anonymous class. The callback parameter is named response, so it shouldn't collide with them.

No other files should need to change. Every edit is local to the method bodies, and errorListener keeps its signature and visibility. The recursive paging calls keep their arguments, page + 1, RECORDS and listener, and the retry policy and error-listener wiring stay attached to the same requests.

Because this is meant to change nothing observable, the compiler is the first test: the project must build with no new errors. Beyond that, a test should fix the URL each affected request is built with, especially the parameter-by-id fetch, the point update fetch and the subcategory update fetch. It should check the body sent for PostAnswer, PostUserSN, PostTime and the friends PUT, and check that the database and preference writes happen in response to stubbed JSON exactly as before. A check that paging recursion still fires when the updates array length is at least RECORDS would cover the recursive calls I'm touching.